The Timeout (ms) spinner in the ConsumeOData advanced section is created with a bare number, 2048, as an argument. Readers cannot tell what it means, and it looks like an upper limit. The call should state its intent clearly while the spinner looks and behaves exactly as before.

Right now `timeOutSpinner` comes from `bwFieldFactory.createSpinner(parent, 2, 2048)`. The comment right after the call says the factory's range is replaced, and the code then sets the minimum to -1. So the 2048 is probably not a maximum value. It is most likely the SWT style bits passed through to the `Spinner`. The number 2048 probably matches `SWT.BORDER`. I want to use the named constant so nobody mistakes it for a timeout cap, and so the spinner keeps its bordered look. That means importing `org.eclipse.swt.SWT`.

I could instead leave the literal and add a comment. A named constant explains itself and will not drift out of date, so I prefer it. Before I change it, I should confirm in the factory's signature that the third parameter is a style, and that `SWT.BORDER` equals 2048. Otherwise the widget's appearance would change without anyone noticing.

Nothing else needs to change. The minimum and maximum overrides that follow the call stay the same. A quick check should confirm two things: the spinner still has its border, and it still accepts -1 as its lowest value.